The common code imports Guava and RxJava through a relocated copy under com.renvivel.thirdparty. That forces everyone onto the bundled copies and blocks normal dependency sharing with host apps. The code should use the standard upstream packages directly, and its behaviour should stay the same.

This file pulls Futures, ListenableFuture, ListenableFutureTask, SettableFuture and Uninterruptibles from com.renvivel.thirdparty.com.google.common.util.concurrent. That is a repackaged Guava namespace. The same prefix runs through the rest of the module: MoreFutures, the network download handles, the downloader callbacks, the rx bridge, and the cache code that uses CacheBuilder and LoadingCache. I can't change this one file alone. Our types cross file boundaries, and MoreFutures in particular returns ListenableFuture. A ListenableFuture from the relocated package won't match one from com.google.common. So every file moves together to com.google.common.* and io.reactivex.*, and Javadoc {@link} targets that name the old package get updated too.

Only the package prefix changes. The simple class names are the same, so no code bodies need to be touched. The build probably also needs real Guava and RxJava dependencies in place of the shaded artifact, and that is worth checking. I'll also grep for any leftover thirdparty references. A compile of the whole module pins this down, along with the existing future and download tests passing unchanged.